The base response type used by download results is moving to a new home and name. PlexConnect and the other user requests still build their results from the old base response type. They need to follow the move so the request layer keeps compiling and agrees on one response type.

PlexConnect imports app.base.response.BaseResponse and overrides createResult(BaseResponse, Exception). Its body casts the argument to a UserUidHttpResponse carrying an EntityMapResult of JsonObject. It keeps the exception in the result rather than throwing it. The parent's createResult probably now takes FemaResponse from fema.response, along with the rest of the request hierarchy. If so, this @Override no longer matches a parent method and the class fails to compile. The fix is to swap the import and the parameter type to FemaResponse and leave the body alone. I keep the parameter name baseResponse to keep the change small.

The same edit goes into PasswordChange, PasswordReset, TraktRequestSync and DeleteExternalAccount. SearchLiveRequest and ExploreBlockRequest move further, with the request and parser methods renamed as well. The cast is unchanged, so a response of another type still throws ClassCastException. A test should check that createResult wraps the response and the exception, and that getResponse raises the stored error.